Two dialog listener classes used by MainActivity have names like `MainActivity$5` and `MainActivity$20`. These names say nothing about what the classes do, and they read like compiler-generated anonymous classes. Give them descriptive names so the store-review and app-rating prompt callbacks are easy to find and maintain.

MainActivity uses two top-level DialogListener classes with unclear names. After a successful payment, the "付款成功" dialog gets a `MainActivity$5` built from the store's `getM_as_id()` and `getM_as_url()`. The app-rating prompt "喜歡易停網嗎?" gets a `MainActivity$20` with the activity and an id. Each class already has a comment describing its job: one handles the business review prompt, the other the rating prompt. A `$` in a hand-written class name is also easy to confuse with nested-class binary names in stack traces and Crashlytics reports.

I am renaming them to BusinessReviewDialogListener and AppRateDialogListener. I am not folding them back into MainActivity as anonymous classes, because keeping them in their own files keeps MainActivity smaller. This is a pure rename: the constructor arguments and fields stay the same. Both classes need their files moved, and I still need to check other references, such as ProGuard keep rules, anywhere else that may construct them, and any tests that name them. No behaviour changes, so a build plus a quick check that both dialogs still respond to their buttons is enough.